Adapter click callbacks are split across more than one listener interface in app.base. The feedback screen uses OnPositionClickListener with onAddClick and onDeleteClick, while other screens such as the texture and background-image grids use ItemClickListener with onChildClick. Every screen implementing the same gestures under different names makes adapters and screens harder to read and wire up. Item taps and child-view taps should go through the single OnItemClickListener contract everywhere, with consistent naming and no change to what the feedback form does on tap.

FeedbackActivity currently implements both OnPositionClickListener and OnItemClickListener. Its handlers are named onDeleteClick(RecyclerView, View, int) and onAddClick(int). In initView it registers itself with the VoiceListAdapter through setOnChildClickListener(R.id.btn_clear, this) and setOnPositionClickListener(this). The delete handler removes the item at the position and calls notifyItemRemoved so the grid animates without a full refresh. The add handler only reacts on the slot just past the last item. The fragments are moving to OnItemClickListener with onItemClick and onItemChildClick, so the feedback screen should follow and drop OnPositionClickListener entirely. Renaming these two methods is simpler than adding adapters or bridging classes.

The method bodies stay as they are. Only the names change: onDeleteClick becomes onItemChildClick and onAddClick becomes onItemClick. Registration switches to setOnItemChildClickListener for btn_clear and setOnItemClickListener for the whole item. I still need to confirm that BaseAdapter, or whatever VoiceListAdapter extends, exposes those two setters with matching signatures. I also need to confirm that OnItemClickListener declares both callbacks, so that the @Override annotations compile. Any other user of OnPositionClickListener, and of the old setters, probably needs the same treatment before that interface can go. A test should check three things: tapping btn_clear removes exactly the tapped item, tapping the trailing slot still goes to the permission/picker path, and tapping an existing image does nothing.